Tapping a day or a month in the calendar view should list every entry from that period, and only those. Right now entries logged right at midnight at the start of a day or month can go missing, and so can entries in the last minute of a day. Entries from the first moments of the next month can also show up in a month's list. The count and the order of entries depend on the exact second of the tap.

When a day is tapped, the code resets only the hour and minute of a Calendar built from the current moment. Seconds and milliseconds keep the values from the moment of the tap. sti1 becomes 00:00 plus those seconds, and sti2 is made by setting the hour to 23 and the minute to 59, so it keeps the same seconds. The month case is similar: cal.set(acy, touched - 1, 1, 0, 0) leaves seconds and milliseconds alone, so both month bounds move by the same random amount. The query used by rewritelist2, getAllEntries2, leaves out both bounds as I understand it. That means an entry at 00:00:00.000 is dropped and one at 23:59:59.999 is always dropped. For a month, the first instants of the next month can slip in.

I want clean bounds. I will zero the seconds and milliseconds, then set sti1 one millisecond before the period starts and sti2 at the first millisecond after it ends. Moving the end with cal.add of one day or one month is better than setting the time to 23:59, because it also gets the last minute right. I could instead make the query include its bounds, but that may affect other callers, so I will leave it alone. month_name is still formatted from the first of the month. The tests should add entries at exactly midnight and at 23:59:59.999 on the chosen day and month, plus decoy entries just outside each edge. The day then shows 4 entries, and the decoys must never appear.